The add-account screen's state builder no longer matches the view model or the shared legal-entity helpers. It still reads names such as `ibChoice`, `introducingBrokerCode`, `isTermsAndConditionsChecked`, `currencyOptions`, `availableWallets` and `leverageOptions`. It also calls the `LegalEntities` object. Those names don't line up with what the view model exposes, so the screen no longer builds cleanly. The builder should read the view model's real state so that the confirm button, the introducing-broker section and the selection toggles behave as before. The Telra Nia notice for MT5 should appear only when the user's form is missing, not for every demo account.

The builder turns `AddAccountViewModel` into the screen state. It decides when confirm is enabled, whether the introducing-broker option is offered, which info banners show, and which dropdowns can be changed. Today it reads a set of names that the view model does not expose in that form. The broker code is held in `brokerCodeInput`, the terms flag in `termsAccepted`, and the broker category in `accountCategory`. The first two were private, and the view model is being changed to make them `internal` so the builder and the listeners can reach them. The campaign currencies live in `campaignCurrencies`. The legal-entity checks now read as extension properties such as `isScAsOrPartners`, rather than calls on a `LegalEntities` object.

The fix is to point every read at the real property instead of adding alias getters on the view model. Aliases would leave two names for one piece of state, and `IbChoiceChangeListener` and `validateTradingAccount` are already moving to `accountCategory` and `brokerCodeInput`. Keeping one name everywhere stops those pieces from drifting apart again. The state field keeps the name `ibChoice` and is fed from `accountCategory`, so the UI side needs no changes. The same goes for `isTermsAndConditionsChecked`, which is now fed from `termsAccepted`.

Most of the edit is a rename, but one part changes behaviour on purpose. `isTelraNiaInfoVisible` currently shows for MT5 whenever `isDemo` is true. The notice is really about a missing form, so I base it on a new `isTelraNiaFormMissing` flag on the view model. That flag defaults to false, so the banner stays hidden until some code sets it. Where and when it gets set still needs a look, or the banner will never appear. `isLeverageSelectionEnabled` also moves from `leverageOptions.size > 1` to `accountTypes.size > 1`. That now uses the same count as `isGeneralAccountTypeSelectionEnabled`, so I want to confirm this is the count the leverage dropdown really depends on. Wallet selection reads `wallets.orEmpty()`, and currency selection reads `campaignCurrencies`.

The edge cases should keep their current results. `ibEnabled` is still false for a null user, a null legal entity, or a user who already has an `ibAccountId`. `isIbCodeFieldOk` still rejects a NEW category only when the broker input is null or blank. A null category or MAIN passes. The confirm condition on the campaign path still needs leverage, currency option, currency, accepted terms, no invalid broker code and an acceptable code field. Only the name of the terms flag changes.

Other files move with this one. The choice listener writes `accountCategory` and `brokerCodeInput`. The validation helper calls `AddAccountViewModel.handleBrokerValidation` instead of a member that no longer exists. The MisaLio screen switches from `LegalEntities` calls to the extension properties, and the MisaLio and guidelines screens take the live-chat group id from `legalEntity.liveChatGroupId`. Any other caller of the old names or of `LegalEntities` probably needs the same treatment before the build goes green.

A test of the builder should pin a few things down. Confirm stays disabled on the campaign form until `termsAccepted` is set, and also when `accountCategory` is NEW with a blank `brokerCodeInput`. `isIbEnabled` follows the legal entity and `ibAccountId`. The Telra Nia notice shows for MT5 only when `isTelraNiaFormMissing` is true, whatever the demo state. Currency and wallet selection turn on only with more than one `campaignCurrencies` or `wallets` entry.